InputPerformanceManager still looks up the current editor through the emoji database's input helper when it reports delete-key performance or IPC over-time events without a package name. It also reads the layout name straight off the current subtype. These lookups are out of step with how the rest of the input code now reaches the active editor and subtype layout. Performance reports should keep attributing events to the right app package and layout, using the same sources of truth as the rest of the IME.

Right now reportDelPerformance and reportIpcOverTime fill in a missing package name by calling EmojiDatabase.getInstance().getInputHelper().getCurrentEditorInfo(). It is odd for a performance reporter to depend on the emoji database just to find the focused editor. The layout name is taken from SubtypeManager.getCurrentMixedFamily(). When that is empty, the code falls back to getCurrentSubtype().getLayoutName(). Other classes in this batch of changes are moving to renamed or relocated accessors. I probably want this file to go through the same paths, so it does not lean on APIs that are going away.

For the editor, I plan to ask AppComponent.getInstance().inputHost.getEditorInfo() instead. Both call sites already treat a null EditorInfo as an empty package name, and I keep that null check. For the layout, I plan to use SubtypeManager.getLayoutName(SubtypeManager.getCurrentSubtype()) rather than a method on the subtype object. I still need to check whether that static helper copes with a null current subtype. The old call would have thrown in that case. The mixed-family check and the switch on the key stay as they are, and so do the guards isDelSwitchOn and isIpcSwitchOn. The EmojiDatabase import goes and the AppComponent import comes in.

A test should cover three cases. When no package name is passed and the host has an EditorInfo, the reported package comes from that EditorInfo. When the host has none, the package is empty. When the mixed family is empty, the layout comes from the current subtype through the new helper.